The view model factory and its Koin-backed locator no longer agree with the view models they build. Several view models now take navigation delegate providers that may return nothing, for example when the screen that owns the delegate is already gone. The factory still promises a delegate is always there. The purchase history entry point also still expects the old transaction item type. Callers cannot hand over a provider that may yield null, and the module does not line up. Factory and locator should accept nullable delegate providers and the current transaction view data type, so everything wires together again.

The locator implements ViewModelFactory through Koin's get with parametersOf. Many factory methods pair with a private helper that packs navigation data, a navigation delegate provider and a coroutine scope, in that order. The two-value helpers such as fentaVikParams drop the navigation data slot. Today every provider is typed as a lambda returning a non-null delegate: ProductsListNavigator, ForgotPasswordView, RegistrationSuccessActions, ProductsNavigationListener, RegistrationInspireNavigationDelegate, FentaVikView and SearchListener. purchaseHistoryViewModel takes a TransactionItem.

The view models are already written for a delegate that may be missing. ForgotPasswordViewModelImpl takes a provider returning ForgotPasswordView? and calls close through a safe call. FentaVikViewModelImpl takes one returning FentaVikView? and has a comment saying that with no delegate the close tap does nothing. So a screen can go away while its view model still holds the provider, and the type should say that. The factory contract is the mismatch. A caller holding a weak or cleared reference can only produce a lambda returning a nullable type, and that does not fit the non-null parameter. The app.transactions type is probably now TransactionItemViewData, so the old import and both purchase history signatures need the new name. The parameter was already called transactionItemViewData.

I could keep the factory non-null and have each call site wrap its provider with a non-null assertion. That would crash in exactly the window the view models are built to survive. I could also make only some providers nullable. But every helper and override follows the same pattern, and a mixed contract invites the same mismatch again. So I change every provider in the interface and in the locator at once: each private helper, each override, and the purchase history pair. A lambda returning a non-null delegate still fits where a nullable one is expected, so callers that always have a delegate keep working.

Koin gets its parameters through parametersOf, and lambda types are erased at runtime. Nothing checks at runtime that a definition receives a nullable-returning provider. The check happens at compile time, in the overrides and in the view model constructors. I still need to look at the Koin module definitions to confirm each one pulls the provider from the correct position. I also need to check emptyFentaVikParams: the emptyFentaVikViewModel override now passes a provider returning SearchListener?, and that helper's parameter type must accept it. In the interface, cardViewModel loses its internal modifier, and the locator's override must match that visibility. FentaVikViewModelImpl calls emptyFentaVikViewModel with the named argument navigationDelegateProvider, so the parameter name in the interface has to stay as it is.

The edge case that matters is a provider that returns null. The view models treat that as "do nothing", for example when the close button is tapped after the screen has gone. The factory must pass such a provider straight through, without wrapping or forcing it. Null checks stay with each view model's own safe calls.

Tests should build each of these view models through ViewModelLocator with a provider that returns null and confirm that resolution succeeds. They should also confirm that the toolbar actions, such as ForgotPasswordViewModel's back button and FentaVikViewModel's close button, do not throw when tapped. A second check should resolve purchaseHistoryViewModel with a TransactionItemViewData and confirm that the data reaches the PurchaseHistoryViewModel. A Koin module verification test, if the project has one, would catch a wrong parameter position.